The launcher shortcut for opening the door lands on the guide screen and stays there. The guide currently ignores the shortcut's "type=openDoor" extra, so the one-tap door opening it promises does nothing. The shortcut should go straight on to open the door of the user's default address.

Right now ActivityGuide's onCreate sets its layout, binds views and builds the pager pages no matter how it was started. A comment already says that the shortcut in assist/Shortcut sends type=openDoor and is meant to reach door.ActivityOpenDoor once the door screens exist. That class now exists. It opens the default address's door and then goes home. So the guide can hand off to it.

At the very top of onCreate, after ButterKnife.bind, I check whether getIntent().getStringExtra("type") equals "openDoor". I put the literal first so a missing extra does not throw. On a match I start ActivityOpenDoor through BaseUtils.startActivity, finish the guide, and return before any pager setup. That way the guide never shows behind the door action and is not left in the back stack. I could have pointed the shortcut directly at the new activity, but then the guide's entry point would no longer be used.

A test should check two things. An intent with type=openDoor starts ActivityOpenDoor and finishes the guide. Any other type, or no extra at all, still shows the pages.